Restoring tracks from the history screen always reports success and closes the activity, even when no backup file exists or the copy fails. The user is told the tracks were restored when nothing happened. The restore should show a "failed to restore" message and keep the screen open whenever the backup cannot be copied back. The restore also overwrites the database file while the app may still hold it open, and the backup and restore streams are not reliably closed. The screen should also not list the same tracks twice when its view is rebuilt.

In the restore confirmation handler, the code opens channels on the backup file and the database file and copies one into the other. Any IOException is printed and then ignored. Control always falls through to the tracks_restored toast and getActivity().finish(). With no backup yet, the FileInputStream constructor throws, and the user still sees success. Both the backup and restore paths close their channels only on the success path, so an exception leaves them open. I'll switch both to try-with-resources. For restore, I'll track a success flag. If the copy fails, I'll show failed_to_restore_backup_file and return before finishing the activity.

I'll also call database.close() before writing over the db file, so the file isn't replaced under a live connection. The next use of the helper should then reopen the restored file, though that reopen-on-demand behaviour still needs a check. The close happens before the copy even when the backup is missing. That is acceptable only if the helper reopens lazily. If it does not, the rest of the screen would break after a failed restore.

Two smaller leaks sit in the view setup. The rawQuery cursor on activity_details_table is never closed, and nothing reads it, so I'll close it right away. When ads are loaded, filteredTracks gets appended to each time the view is built. Because the list lives on the fragment, a recreated view would duplicate entries, so I'll clear it first.

The test should run restore before any backup exists and confirm the positive button. It should then assert that the latest toast is the failure string and that the activity is not finishing. After that, it can make a backup and check the file is non-empty.